The top navigation view for the chapter detail screen, ChapterDetailTopNavigation, is hard to read. Every field access and method call inside it goes through the fully qualified `ChapterDetailTopNavigation.this.` prefix, even where nothing is ambiguous and no inner class is involved. The result is long, noisy lines that hide the simple logic of inflating the layout, looking up views and wiring click listeners. The class should read like ordinary Android view code, with plain member access. Its behaviour must stay exactly the same: the same views, the same insets handling and the same enable/disable semantics.

Right now the constructor calls `initViews` through `ChapterDetailTopNavigation.this`. `initViews` inflates `view_chapter_detail_top_navigation` into the same qualified reference. It then assigns `titleView`, `subtitleView`, `closeImageView` and `refreshImageView`, each through the qualifier and each found with a qualified `findViewById`, and it registers a window-insets listener on the qualified `this`. The same prefix appears in `refreshButtonStates`, in `setCloseOnClickListener`, in `setRefreshOnClickListener` and in both text setters. In every one of those places the code runs directly in the outer class's own methods, so the qualifier only adds length.

The need is readability. A qualified `this` normally signals that code inside an inner or anonymous class must reach its enclosing instance. Using it everywhere erases that signal and makes the one real anonymous class, the `OnApplyWindowInsetsListener`, harder to notice. I plan to drop the qualifier wherever it sits in the outer class's own code. That means plain `initViews(...)`, `inflate(..., this)`, `findViewById(...)`, `setViewEnabled(...)`, direct field names, and `setOnApplyWindowInsetsListener(this, ...)`. In each of these spots the plain `this` or implicit receiver is exactly the same object as before.

One case needs care. The insets listener is an anonymous class, so inside its `onApplyWindowInsets` body a bare `this` means the listener, not the view. I am not touching the body of that callback. The `this` I pass to `ViewCompat.setOnApplyWindowInsetsListener` sits outside the anonymous class, as an argument evaluated in `initViews`, so it still refers to the view. If the callback body uses the qualifier to reach outer fields, I will leave it alone. Unqualified field names would still resolve to the outer instance because the listener declares no fields of its own, but leaving it keeps the change tightly scoped.

I also want to avoid shadowing mistakes. None of these methods has a local variable or parameter named `titleView`, `subtitleView`, `closeImageView` or `refreshImageView`. The parameters are `context`, `attrs`, `onClickListener` and `title`, so a bare field name cannot bind to anything other than the field. `setSubTitle` takes a parameter named `title`, which does not clash with `titleView`. The comment in `setCloseOnClickListener`, about a listener enabling the button, stays as it is, because the enable-then-set-listener order does not change. No other code needs to change, because the public API of the class is unchanged.

Since this is a pure refactor, tests should confirm that behaviour is identical. After inflation, the four views should be non-null and bound to the expected ids. Calling `setTitle` and `setSubTitle` should update the text views. Calling the close or refresh listener setter should enable its button and make a click invoke the listener. `refreshButtonStates` should keep each button's current enabled state. The insets listener should still be attached to the navigation view itself, so applied insets are reflected in `getInsets`.